The model classes in com.selrania.data.model import Gson's SerializedName under the alias b_2 and annotate fields and enum constants with @b_2. The alias is unclear to readers and hides which library maps the JSON names. The annotations should read as plain SerializedName.

In PriceType, the aliased annotation sits on PRIMARY_FEE and OVERSTAY_FEE. It maps each to the wire string that matches its constant name. FINAL_DISCOUNTED_PRIMARY_FEE and UNKNOWN_TYPE carry no annotation. Because the import is aliased, a reader cannot tell from the use site that this is Gson's SerializedName. It could just as easily be some project-local annotation, and it sits beside kotlinx's @Serializable. I will drop the alias and use the real name. The annotation, its arguments and which constants carry it stay exactly as they are, so Gson's mapping does not change.

The same alias appears across many model files: RewardActions, ExternalUrl, ExternalUrlType, VariablePrice, Coordinates, OpeningTimes and others. All of them need the same rename so the package stays consistent. The @field: use-site targets, such as those in Coordinates, VariablePrice and Verification, must be kept. Nothing here changes behaviour. I am not adding annotations to the unannotated constants. A Gson round-trip test for these enums would be enough to confirm the wire names are unchanged.